When the transport gate turns away a new connection because the server-wide connection limit or the per-address limit has been reached, the client gets a refusal, but nothing is announced on the domain's event bus. Handlers and auditors cannot tell that a rejection happened, which address it came from, or which limit caused it. Each such rejection should be published with the client address and the reason.

Right now the admission path in TransportGate reads the live connection set. It throws a RefusedException("too many connections") when a positive MaxConcurrentConnectionsServiceDescriptor limit is reached. It throws "too many connections from " + ip when the per-IP descriptor's positive limit is met by the count for that address. Only a successful admission publishes anything, and that is the UserConnectEvent. A ConnectionRejectedEvent exists in the events package, but it is an empty marker with nothing to carry. I'm giving it an ip and a reason. In the gate I'm adding a small private helper that publishes the event and returns the exception, so each refusal site becomes "throw rejected(ip, reason)" and keeps its current message text. A helper is better than copying a publish line before each throw, because two copies could drift apart and a future limit could miss the publish.

The event has to go out before the throw. When a limit is hit, the connection must not be added to live or to connections, and no UserConnectEvent should fire. Those lines come after the checks, so that ordering holds. Other refusal paths, such as IP access rules, probably deserve the same treatment, but they still need a look. A test should set a per-IP limit, open one connection more than that limit allows, and assert that a handler receives a ConnectionRejectedEvent with the client address and the exact reason string.